On the course detail screen, tapping lesson, notice record, edit, copy or notice before the course details have loaded crashes the app. Sharing and the copy popup crash in the same way. If the detail request fails on the network, the loading overlay stays up forever and the user gets no feedback. Until the course has loaded, those taps should do nothing. A network failure should clear the loading overlay and tell the user to try again later, so the screen never hangs or crashes.

In the activity, `course` stays null until the GetCourseDetail callback succeeds and assigns it before calling `initViewContent`. The `onClick` switch reads `course` directly in several branches. The edit branch, for example, calls `course.getState()`, and the existing comment admits that an early tap throws. `doshare` and `showCopyPop` run before their bodies touch course data, so they have the same exposure. Separately, `onMyError` in the detail request is empty. The loading view that the request made visible is never hidden, which leaves the user staring at a spinner.

I want one guard at the top of `onClick` that returns when `course` is null and the id is `llLesson`, `llNoticeRecord`, `llEdit`, `llCopy` or `llNotice`. A null check inside each case would repeat itself, and a case added later would be easy to miss. I am keeping `back` and the other controls working, because closing the screen must never depend on loaded data. `doshare` and `showCopyPop` each get their own null return as well, since they can probably be reached from more places than the click handler. The guard in `doshare` has to run before `loadingView` is made visible, or an ignored share would strand the spinner. The comment in the edit branch changes to say an early tap is ignored. The edit condition is still repeated in `initTitle` and `showCopyPop`, and the existing note about keeping those three in sync still applies.

For the error path, `onMyError` hides `loadingView` and shows a short toast asking the user to retry later. Tests should cover three things. Tapping each guarded control before the response arrives must not crash. A simulated Volley error must leave the loading view gone and show the toast. Once the details load successfully, the controls must behave as they did before.